PreviewSpec has raw, untyped fields with misleading names. "file" is really a directory, "input" holds text entries, and "output" holds string options. Callers have to cast and guess what each field means. The class should say plainly what it carries and with which element types.

Right now PreviewSpec holds a File called file, a raw List called input, a raw LinkedHashMap called output, and an enabled flag. The names say nothing useful. The raw types push unchecked casts onto every reader. What the spec actually holds is a directory, a list of TextEntry, and string-to-string options. So I'll rename the fields to directory, entries and options and give them the generics List<TextEntry> and LinkedHashMap<String, String>. Keeping the concrete LinkedHashMap keeps the insertion-order guarantee that callers probably rely on. The constructor keeps its parameter order, so positional call sites only need their types checked. The enabled field stays as it is.

Every reader of .file, .input and .output still needs a look and an update. The same goes for any code that builds a raw list or map to pass in, because with generics a raw argument only draws an unchecked warning, so a wrong element type can still slip through. TextEntry.label is now non-null, so entries can be relied on to carry their csv label. A small test should build a spec and check that entries and options come back in their original order.